Screens and shared code take their ads helper in different ways. Some ask for a copy with copyAdsUiHelper(), while the base activities are getting getAdsHelper(). AdsManager should answer the same getAdsHelper() call, giving each caller its own screen-owned helper. The Main2Activity import also needs to stop pulling in the concrete main-screen class.

AdsManager has copyAdsUiHelper(), which builds a new AdsUiHelper from the shared helper's store cast to AdsConsentStore, with ownedByScreen set to true. The base activities (BaseAdsActivity, BaseAdsNonMvvmActivity, BaseAdsComposeActivity) are each getting a getAdsHelper() that returns their cached helper. AdsManager has no method by that name, so code written against that name cannot call the manager. I'll add getAdsHelper() as a plain alias that delegates to copyAdsUiHelper(). I'm not handing back the shared adsUiHelper itself, because that one is not screen-owned, and according to the AdsUiHelper docs only a screen-owned helper releases its ads in destroy. One edge case: every call returns a fresh copy. Callers that need a single helper per screen must cache it, the way getAdsManager() already does.

The Main2Activity import now aliases android.app.Activity, so this file no longer depends on the concrete main-screen class. I still need to check how Main2Activity is used lower in the file, for example whether it is launched or type-checked, to confirm that the alias keeps the same behaviour. A test should check that getAdsHelper() returns a new helper built on the same store each time and never the shared instance.